When a falling tree hits the ground, the trunk starts bouncing back on the very next tick, so the impact feels weightless. The trunk should lie still for a moment where it slammed before bouncing, giving the landing a sense of weight. Total bounce length should stay the same.

Today the post-impact branch, for t up to rest, computes v as (t - impact) / BOUNCE. The pitch and bend sine terms start lifting the trunk away from spec.hit() as soon as t passes impact. Nothing holds the trunk at the hit pose. I want the first bounce tick to sit at v = 0 and the rebound to fit in the remaining BOUNCE - 1 ticks. I also want BOUNCE left unchanged, so rest, and any landing timing derived from it, stays where it is.

So v becomes max(0, t - impact - 1) / (BOUNCE - 1). At t = impact + 1 this is 0, so pitch equals spec.hit() and bend is 0. At t = impact + BOUNCE, v reaches 1 and the sine returns to zero as before. This assumes rest equals impact + BOUNCE, which I still need to check. The max guards the first tick. BOUNCE must stay above 1 or the division breaks. I'll update the comments on BOUNCE and the branch. A test should check that the pose at impact + 1 equals the hit pose, and that at impact + BOUNCE it is back to hit.